In the test suite, each test class builds its own right-click-on-a-block call by hand, with its own hit vector and face handling. The entity spawn-egg test is one of these. The copies drift apart: some aim at the block centre and some at the top face. I want one shared, face-aware way to simulate a player right-clicking a block, so every test exercises the same interaction.

In the spawn-egg loop, EntitiesTest calls player.gameMode.useItemOn directly and builds a BlockHitResult at Vec3.atCenterOf(ground) with Direction.UP. The hit point is the middle of the block, not its top face. ItemsTest has a private useOn helper that does the same. MenusAndScreensTest puts its hit at y+1 on the top face. BlocksTest already offsets the centre by half a step along the face, which is the correct point on the clicked face. I'll move BlocksTest's version into the shared Host class as a public static useOn(player, stack, pos, face). It uses player.serverLevel() and the main hand. Then every test calls it instead of keeping its own copy. I'm keeping the stack as a parameter, so MenusAndScreensTest can still pass ItemStack.EMPTY.

In EntitiesTest the call becomes Host.useOn(player, egg, ground, Direction.UP). The BlockHitResult and Vec3 imports go, and so does ItemsTest's private helper. The hit point for the egg moves from the block centre to the top face. This is probably more faithful to a real click, and spawn-egg placement should still work. The existing assertions stay as they are: SUCCESS for each id, and exactly one entity of that type in the level afterwards.